In the GDT interstitial load callback, the bid price is reduced through a local variable, `localFullVideo`, that just aliases `adSlot`. The name suggests a full-video ad and makes the code confusing to read. I want this cleaned up with no change in behaviour: the reduced price is still reported and passed on.

Right now the callback sets `adSlot.price` (from the interstitial bidding ad's ECPM when that ad is present) and then assigns `adSlot` to a `BiddingAdSession` local called `localFullVideo`. Part of the later work goes through that alias. It applies the `priceReduction` in parts per ten thousand, reports via `AdReporter.reportLoaded`, and attaches the download confirm listener to `interstitialBiddingAd` when it is non-null. The alias is the same object, so it adds nothing, and the name points to the wrong ad type. The plan is to drop it and use `adSlot` directly. The Kuaishou native listener gets the same cleanup.

The arithmetic, the reporting order, and the null check on `interstitialBiddingAd` all stay exactly as they are. The reduced price must still be stored on `adSlot` before `reportLoaded` runs and before `loadCallback` is called. A test should confirm this. With a `priceReduction` of 2000 and a price of 500, both the reporter and `onLoaded` should receive 400, and the confirm listener should be set before `loadCallback` fires.